The image-scale page keeps the array of image URLs from its intent in a field called `message`. That name wrongly suggests text, which makes the screen harder to read and maintain. The field should be named for what it actually holds. The intent key and the behaviour stay exactly as they are.

Today `initView` reads a `String[]` from the intent extra "message" and stores it in the field `message`. It then picks the element at index `i` and passes that URL to `ImageLoadingUtils.setImageCacheUrl` for the photo view. The field holds image URLs, not a message, so the name misleads anyone reading the code. The same kind of cleanup is happening elsewhere, where `jsonObject` string parameters become `response`. I rename the field to `images` and update its two uses in `initView`.

I deliberately leave the extra key "message" alone. The activity that launches this page probably puts the array under that key. Renaming the key would mean changing both sides together and would risk a null array at runtime. That makes it a separate change. Behaviour stays identical, including the lack of a bounds check on `i`. There is nothing new for a test to cover beyond checking that the page still loads the image at the given index.